On the tablet main screen, several navigation paths misbehave. Switching to another left-menu cell leaves stale view state from the previous cell. A type-2 cell with no children crashes when it is opened. Reloading a detail page keeps the old fragment attached to the activity. A timer keeps running after the activity is destroyed. Returning to the first page can skip the first-page protection step. Each case should leave the screen in a clean, consistent state without crashes or lingering work.

Several separate lifecycle and state problems show up in the pad main activity, so I am fixing them together. When a left-menu cell is picked, the handler reads `mCellEntityList.get(index)` and calls `changeRightMainFragment`. It never resets `viewArray`, so views tied to the old cell probably pile up. I will clear `viewArray` just before that call. In `changeRightMainFragment`, a type-2 entity goes to `initTabBar` and then to `getChildren().get(0)`. If the children list is empty, that get throws. I want a size check ahead of `initTabBar`, so an empty type-2 cell takes the `else` branch that hides `rl_tag_main` and shows the cell itself.

When `SKCellBU.IsReloadData` is true, the cached detail fragment gets a manual `onDestroy()` call and is dropped from `m_PadDetailFragment`. It is never taken out of the fragment manager, so the old instance stays attached. I will remove it through a transaction before dropping it from the map, and I am keeping the existing `onDestroy()` call as it is. I still need to check that this transaction can't run after the activity's state is saved.

In `onDestroy`, I will cancel `timer`. I should confirm that `timer` is never null at that point. `showFirstPage` should call `protectFirstPage()` before `handleFirstPage()`, as the other first-page paths probably do. Tests should cover three cases: an empty type-2 cell opens without a crash, a reloaded detail page leaves one fragment attached, and no timer task fires after the activity is destroyed.